The network callbacks, including UserInfoCallback, use opaque names. There is a helper class `D` with an empty-check `e`, and the loading-dialog type is named `ActivityContext`. Readers can't tell what these do. The callbacks should read clearly with descriptive names, and their behaviour should stay unchanged.

UserInfoCallback guards its response with `!D.e(json)`, then parses an EFanShopMySelfBean and shows the user info when the code is 200. Its constructor takes an `ActivityContext` and passes it to `BaseResponseCallback` as the loading dialog. Neither name says what it is. `D.e` acts as an emptiness test on a string. `ActivityContext` is really the loading dialog; the parameter is even named `loadingDialog`. I want to rename them to `CommonUtils.isEmpty` and `LoadingDialog` so the intent is visible at each call site.

This is a pure rename, so the null/empty semantics of the check must stay exactly as they are. I am not adding a separate helper. The same pattern appears in UpdateNameCallback, TopAdvCallback, CategoryCallback, the web-view activity and the settings activity, so every import and call moves together or the build breaks. A test should confirm that empty or null JSON still skips parsing and that a code-200 response still reaches `showUserInfo`.